In PIXCISeqFileAdjustPanel, the parameter of findUnitIndexIncrement that carries the file-input panel has a misspelled, confusing name ("fi_panthmames"). It does not match the naming used for the other temporary arguments such as tmp_files. Please give it a clear name that reads as "pathnames" and follows the tmp_ convention. Behavior should stay exactly the same, so the method is easier to read and search.

The private method findUnitIndexIncrement takes an int array for results, a MuiFilesInput, a MoiFiles named tmp_files, and two ints. The MuiFilesInput parameter is called fi_panthmames. This looks like a typo of "pathnames", and it breaks the tmp_ prefix that the sibling argument tmp_files uses. Inside the method the parameter is used in two parallel blocks, the ones computing r1 and r2. Each block calls askLastExistingFile on tmp_files1 and throws JpxerrnoException(-4, "") when the result is Integer.MIN_VALUE. I'll rename the parameter to tmp_fi_pathnames so it pairs with tmp_files and states what it holds.

This is a pure rename. The parameter is private to the method, so only its declaration and the two askLastExistingFile calls change, and callers are untouched because Java binds arguments by position. I should still check that no local named tmp_fi_pathnames is declared in the method, since a clashing local would stop the class compiling, while a field of that name would simply be shadowed by the parameter. No behavioral test is needed beyond confirming the class still compiles and existing sequence-adjust behavior is unchanged.